Several methods in the game logic class still carry meaningless parameter and local names: single letters like i, j, h and o, a generic "string", and "lf" for an actor. Affected areas include item menu label selection, player direction stepping, scene entry, resource disposal, and actor updates and movement. These names make the movement and script-trigger logic hard to follow and review. They should be replaced with descriptive names that say what each value is: a direction, a map cell, a script index, a duration, a mode, a unit. Game behaviour must stay exactly the same.

The code works, but reading it means decoding every name. In setDirection, the parameter i is the facing direction. The local j is the map cell under the hero's probe point, and h is the result of getMapIndex for that cell. The method triggers loadScript only when h is not -1, lastTile differs from j and scriptState equals 5. With names that bare, the condition tells a reader nothing. In the itemListMenu branch, o holds either equipLabels or itemLabels before it is passed to ItemGrid. In enterScene, "string" is the text fed to wrapText, and i is stored into startX2. In disposeAll, i selects between modes 0 and 1. Across the actor code, lf is the Role pulled from actors.

I intend a pure rename, with every behaviour left exactly as it is. Each name comes from how the value is used. The direction parameter becomes direction, j becomes cell, h becomes script (it indexes commandNames), o becomes labels, and the disposeAll argument becomes mode. For enterScene, the surrounding comment speaks of text and the int goes into startX2, so I call them text and duration. I'm not fully sure duration is the right meaning for startX2's role, and that field probably deserves its own look later. I won't rename fields such as startX2 or lastTile here. A field rename reaches beyond these methods, and I want this step to stay local. For actors, unit fits with the existing findUnit, moveUnit and stepUnit helpers, so lf becomes unit. That covers the door-check loop, updateSprites and the moveTowardPlayer parameter.

I'll keep the loop counter i in the actor loops, since it really is just an index. Restructuring is tempting too. The door loop still calls actors.getById(i) a second time for isOnScreen instead of using the local. Case 15 repeats its pose cascade in both branches. moveTowardPlayer has a final posY-equality branch that the earlier x comparisons probably never let it reach. I'll leave all of that alone, because a rename mixed with refactoring is harder to verify. Those issues can be handled separately.

Edge cases are about shadowing and missed occurrences. The new names must not clash with fields in the class or its Painter superclass. The bodies already read fields such as lastTile, scriptState, commandNames, equipLabels and itemLabels. I need to check that nothing called direction, cell, script, labels, text, duration, mode or unit already exists as a field that the bodies read. If one does, the local would quietly shadow it and change meaning. In setDirection the old bodies refer only to players[currentPlayer].facing, not a bare field, so direction should be fine, but I'll still grep. Every old occurrence must be replaced in full. A leftover i inside disposeAll or setDirection would still compile, and in the actor loops it would silently resolve to the loop index.

Nothing else should need to change. Parameter names are not part of the Java signature, so callers of setDirection, enterScene, disposeAll and moveTowardPlayer stay as they are. The existing comments get a touch-up where they name the parameter. The setDirection javadoc should say "direction" instead of "i". The Chinese inline comments stay as they are.

For verification, the compiled output should match except for local variable tables. That makes a bytecode comparison of the touched methods the most direct check. A behavioural test could still pin down the script trigger in setDirection. Stepping into a cell with a script while scriptState is 5 should load it once. Stepping within the same cell again must not retrigger it. Another check covers case 16, where a blocked unit should flip between poses 3 and 1.